Two spec files each carry their own identical copies of the two shared predicate helpers: the "map that holds every named key" check (`specs$keys_pred`) and the coll-of kind check (`specs$coll_pred`). The copies can drift, and any fix has to be made twice. The copies in this file are package-private, so the code-health specs cannot reuse them.

I want one definition of each helper, reachable from other packages, that both spec files build their per-spec predicates on. The behaviour of every existing predicate must stay exactly the same.

This file defines `specs$keys_pred`, an AFunction built from key names. It interns the names as unqualified keywords. `invoke` returns true only when the argument is an IPersistentMap that contains every one of those keys. A zero-key instance therefore accepts any map. The file also defines `specs$coll_pred`, which returns whether the argument is an IPersistentCollection. Both are package-private top-level classes, and both have package-private constructors. Apart from `specs$fn__75240` and `specs$fn__75260`, which extend AFunction directly, every `specs$fn__NNNNN` predicate in the file is an empty or one-constructor subclass of one of the two. The code-health specs file holds a verbatim copy of both helpers, used by its own `specs$fn__367xx` classes.

The duplication exists because of access. A package-private class with a package-private constructor cannot be subclassed from another package, so the other namespace had no choice but to copy the helpers. To share them, they have to become visible outside the package, and so does the constructor that subclasses reach through `super(...)`.

I'll make `specs` a public final class and move the helpers inside it as public static nested classes, `keys_pred` and `coll_pred`, with a public constructor on `keys_pred`. Making the old top-level classes public would fail. Java allows only one public top-level class per source file, and both helpers live in this one file. Nesting them under `specs` solves that. It also keeps their binary names as `specs$keys_pred` and `specs$coll_pred`, the same names the standalone classes had. Anything that resolves those names reflectively should keep working, though I'd still check whether anything looks them up that way.

The subclasses here change only their `extends` clause to `specs.keys_pred` or `specs.coll_pred`. Their constructors and key lists stay as they are. In the code-health specs, the local copies go away, and its subclasses extend the fully qualified `dranovel.recommendations.specs.keys_pred` and `coll_pred`. A public top-level class usually has to match its source file's name, so I need to confirm that the file is `specs.java`. I also need to check that no other class named `specs` in the same package collides. The rules file's doc comment for `:global-nesting-depth` is getting a clarifying note at the same time. That is documentation only and doesn't touch these predicates.

The edge cases to watch are in `invoke`. Non-maps, including nil, must still return false. The zero-key subclasses, such as `specs$fn__75247` and several in the other namespace, must still accept any map. Keys must stay unqualified, because `Keyword.intern(null, ...)` is unchanged. `coll_pred` must keep accepting maps, since IPersistentMap is an IPersistentCollection, and keep rejecting strings and nil.

A test should instantiate one subclass per shape from each namespace and check the results match what the copies gave. For `specs$fn__75255`, a map with `:entity1`, `:entity2` and `:totalproximity` returns true, and dropping any one key returns false. A zero-key subclass accepts an empty map and rejects a vector. A coll subclass accepts a vector and a map and rejects a string. A compile-level check should also confirm that the code-health subclasses build against the shared helpers from the other package.